Menu codes end up in upper case, but the duplicate-code check looks up the code exactly as typed. Creating a menu, or renaming one, with "m" when "M" already exists in the tenant gets through. Both create and update should refuse it with "重复的菜单代码".

Today `MenuService` create calls `menuRepository.findByCodeAndTenantId(code, tenantId)` with the raw input. Update does the same with `entity.getTenantId()` and ignores a hit on the menu's own id. Saved menu codes are probably upper case, as the role service notes for role codes. If so, a lowercase request never matches the stored row and a duplicate slips in. The fix is to upper-case the code inside the lookup in both methods. I prefer that to lowering the stored values or adding a case-insensitive query, because it matches how the codes are saved and needs no repository change. Role and button lookups have the same flaw and get the same treatment.

Calling `code.toUpperCase()` throws on a null code. Role update guards against that with `StringUtils.isEmpty`, but these menu paths do not. I still need to confirm that code is required before this point. Tests should check that creating with "m" after "m" exists is refused, and that updating a different menu to "m" is refused too.